The HUD ready-flash in the plasma shot overlay fades over a hard-coded 16 ticks instead of using the flash length the client state defines. If that length ever changes, the fade drifts out of step with the real flash duration. The fade should always match it.

Right now the overlay computes `flash` as zero when `flashTicks` is zero or less. Otherwise it divides `flashTicks - partialTick` by the literal 16.0F and clamps the result to the range 0 to 1 with `Mth.m_14036_`. The flash ticks are probably counted down from `ClientPlasmaShotState.READY_FLASH_TICKS`, which I still need to confirm. The literal 16 copies that duration by hand. If the two ever differ, the fade either starts below full brightness or clamps at 1 for a while and then drops abruptly. I'll divide by `ClientPlasmaShotState.READY_FLASH_TICKS` directly so there is one source of truth.

The clamp and the zero guard stay, so interpolation edge cases are unchanged. I should check that the constant is a numeric type that gives float division, and not an int that could cause integer division. Since a float operand is already present, it is probably fine. The comment's mention of 16 ticks should be reworded. A test should check that the flash is 1 at the start of the flash window and reaches 0 at its end for the configured duration.